The share tests in StatusActivityTest and FavouriteStatusActivityTest each repeat the same four-line check that the share button starts an ACTION_SEND intent of type text/plain carrying the expected text. Keep that check in one shared place, so changes to how sharing is verified are made once and both tests stay consistent.

Today each share test clicks the share icon of the first row, takes the next started activity from the Robolectric shadow, and asserts the action is Intent.ACTION_SEND, the type is "text/plain", and EXTRA_TEXT equals the status text plus LINK. Only the expected text differs: "First" in StatusActivityTest and "From love" in FavouriteStatusActivityTest. StatusActivityTest already exposes static helpers that the favourites test imports statically, such as LINK, clipboard, db and row. So the natural home is one more static helper there, assertSentAsPlainText, which takes the activity and the expected text. That is better than a separate utility class because it follows the existing convention.

The helper takes a plain android.app.Activity so that both activity types can pass themselves. The favourites test then no longer uses Intent directly. I drop that import there and add the static import for the helper. It still imports shadowOf, which probably has other uses, so I leave that import alone. The behaviour being tested does not change. Both tests should still fail if the action, the MIME type or the text is wrong.